The binding implementation for the choose-music dialog is named as if it belongs to a music-detail screen. That makes the mapper's LAYOUT_DIALOGCHOOSEMUSIC case confusing to read and to maintain. The class should carry a name that matches the dialog_choose_music layout and its DialogChooseMusicBinding base.

In DataBinderMapperImpl, the LAYOUT_DIALOGCHOOSEMUSIC case checks for the tag "layout/dialog_choose_music_0" and builds a MusicDetailBindingImpl. That class extends DialogChooseMusicBinding and is documented as the choose-music dialog binding. It looks up five views by id and has no variables. So the behaviour is correct and only the name is misleading. Anyone searching for the dialog's implementation, or checking whether music_detail has its own binding, gets sent the wrong way.

I'm renaming the class itself, both its public and private constructors, to DialogChooseMusicBindingImpl, which follows the usual layout-to-Impl naming. Then I'll update the import and the constructor call in the mapper. The tag check and the exception message stay as they are. I still need to search the project for any other references to MusicDetailBindingImpl, since they would stop compiling. A useful check is that inflating dialog_choose_music through the mapper returns a DialogChooseMusicBinding whose views are bound.